The notification test passes on any NullPointerException from showNotification. It cannot tell the intended stop at NotificationHelper2's hidden service name from an unrelated null. It also runs under whatever application the project's start provides. I want it to run under a plain Application and to confirm the failure comes from channel setup, with nothing posted.

Today the test builds a PendingIntent and calls NotificationHelper2.getInstance(app).showNotification with a ChannelInfo2, then only asserts that a NullPointerException is thrown and that the ShadowNotificationManager holds nothing. That is too loose. A null from a missing argument, an uninitialised singleton or some startup state would satisfy it just as well. The stop the class comment describes is the hidden service name, which leaves no NotificationManager. I'll keep the exception returned by assertThrows and check that its first stack frame's method name is setupChannel. That ties the failure to the channel step and not just to its type. The catch is that if the dereference sits in a helper called from setupChannel, the top frame has another name, so I need to confirm where it really happens.

Other tests now lean on the app's own start. CrashFileTest, for example, no longer wires up CrashReportSetup itself. So this test could inherit that start's side effects, which might touch notifications or singletons and blur the zero-count check. Setting @Config(application = Application.class) keeps it on a bare Application. That needs the Config import. Application is probably already imported, but I should check.